When a fragment built on our base fragment is torn down, Gaode location updates can keep running if no good fix arrived. A loading spinner can also stay behind on screen. Leaving the fragment should stop location work and clear its spinner so neither leaks into the activity.

In the teardown path of BaseFragment, the code unregisters the broadcast receiver and then calls unRegisterLocationListener on mGaodelocationClient. It never stops the client. The only thing that stops updates today is the stopLocation call inside the listener after a successful fix. If the user leaves before a fix arrives, the client keeps locating with no listener attached. The fix is to call stopLocation right after unregistering. Calling it when a good fix has already stopped updates should be harmless, though that is worth confirming against the SDK. I'm not destroying the client here, because other lifecycle code may still use it, and that needs a look.

The progressbar is attached to the activity's content frame, not to the fragment's own view hierarchy. It therefore outlives the fragment's views. I remove it from whatever parent it has, guarding against a null bar or a detached one, and then null the field. A test should leave the fragment before any fix and check that stopLocation is called. It should also check that no spinner stays in the content frame, including when showing is called again after return.